The departure-day adapter's constructor takes its list of dates under the name `addons`, which misleads readers about what it holds. The view-holder creation also carries a redundant cast on the inflated binding. Tidy both so the adapter reads clearly, consistent with the cleanup happening in sibling adapters.

Right now `DepartureDayAdapter` receives `addons: ArrayList<DepartureDate>` and copies it into `departureDates`. The values are departure dates, not addons, so the name is probably a leftover from copying another adapter. I'm renaming the parameter to `dates`. It is only a constructor parameter and not a property, so no property access outside this file changes. Still, callers that pass it as a named argument would break, and I'll grep for `addons =` to be sure. In `onCreateViewHolder`, the inflate call's result is cast with `as EachDeparturedateItemBinding` before it is wrapped in `ViewHolder`. The constructor parameter already fixes the expected type, so the compiler should infer it and the cast adds nothing.

I'm doing this as a pure cleanup with no behaviour change. The same pattern of dropping the cast applies in the dependant and general-data adapters, so I'm keeping them consistent rather than adding anything new. There is no new logic to test. A build that compiles cleanly, plus the existing departure-day list still binding and responding to clicks, is what needs confirming.